Screens whose API client sends Basic credentials while logged out and the user's token once logged in are stuck with whatever the login state was when the client was built. After a user logs in or out, those requests keep the wrong Authorization header until the client is rebuilt. The header should follow the current login state on every request. We also want to point the app, including the token-refresh call, at another server through the `getor.server` system property, so it can be tested against a local server.

Today `InterceptorProvider` only knows `isAuthorization`. It sends "Bearer " plus the stored token when that flag is true, and fixed Basic credentials otherwise. For the "both" mode, `RetrofitFactory` calls `isLoggedIn()` once while building the client and passes the result in as `isAuthorization`, so the choice is frozen. Rebuilding clients on every login or logout would mean tracking every service instance that is created and held, which is fragile. I'd rather pass `isBothAuthorization` into the interceptor and read `sessionHelper.isLoggedIn()` inside `intercept`. The condition is `isAuthorization || isBothAuthorization && isLoggedIn()`. Because `&&` binds tighter than `||`, a plain `isAuthorization` client always sends Bearer, and the new parameter defaults to false, so existing callers behave as before.

The token refresh builds its own request with a hard-coded URL and never goes through the Retrofit base URL. Any server override must therefore also wrap that URL, or a test against a local server would send the refresh somewhere else. The helper should swap only the scheme, host and port and keep the path. It trims a trailing slash from the property and leaves the URL untouched when the property is unset. A test should pin down three things. First, Basic is sent while logged out, then Bearer on the same client after login. Second, a 401 triggers a refresh at the refresh path with the old token in the body, and the request is retried once with the new token. Third, the new token is stored.